The tools-tab tests currently fake native-library readiness: they set the loader's loaded flag by hand, and in one case fire its listeners, and reset it in tear-down. As a result they never check that the app's real start actually gets the native libraries ready before the tools use them. The tests should instead let the start do that work, wait for it, and only then tap the tools tab. That way a regression in loading shows up as a test failure.

Right now MeasureToolsTest starts the app and polls up to 200 times, idling 100 and sleeping 50 each round, until Config.isCloudControlOpen reports the cloud control fetched. After that it forces SoLoaderHelper.loadedFlag to true before clicking btn_tools. Tear-down sets the flag back to false. The comment justifies this by saying the libraries have no build for this host and the measuring tools use none of them. That bypass now hides the real start path. The start is expected to bring the libraries in the tools wait for in the background, and DynamicSoFileManager.isSoReady tells me when that has finished. So the test should wait on that instead of asserting readiness itself.

I will extend the existing poll so it keeps going until both the cloud control is open and isSoReady is true, with the same bound of 200 rounds. I will also drop the manual flag set and the tear-down reset, along with the SoLoaderHelper import. The bound needs care: if loading never finishes, the loop simply exits and the click goes ahead. The failure would then show later, in the tools flow, not at the loop. The same pattern applies to the sibling tests. OcrToolTest gets its own wait before the click and stops invoking listeners by hand. AiSpeakingPracticeTest loses its flag set, and the PDF, Word, media and video tests lose their flag resets. I should check whether the readiness state carries over between tests in one JVM, since nothing resets it in tear-down any more.